Subclasses of BaseModelActivity override lifecycle hooks under different names for the same steps. Examples are initView, initLayout, setLayout, initContentView, initListener and bindListeners. Each activity follows a different convention, which makes the screens hard to read and maintain. The base class should expose a single consistent set of hook names, and every activity should override them.

RegionActivity overrides initView, initListener, initLayout and releaseRequests. Other BaseModelActivity subclasses use a mix of other names for the same steps: setLayout or initContentView for the layout, bindListeners for listeners, and onResumeData for data loading. Per the sibling changes, the base class moves to one vocabulary: setContentLayout, findViews, setListeners, loadData and release. After that, every old-named override stops compiling under @Override. I rename this activity's four hooks in place and leave their bodies alone. That matters most in the layout hook, where the event-bus registration must stay paired with the unregistration in onDestroy. Keeping the old names as deprecated aliases in the base class would preserve the inconsistency, so I'm not doing that.

Hooks that no longer exist in the base class, such as onReady and onPostInit in other activities, lose their @Override. Those methods are probably now dead, so that needs a look. Other subclasses I haven't touched still need the same renames. Compiling is the real test. Beyond that, a check should confirm that each renamed hook still runs in the same order: layout before views, views before listeners, and release on teardown.